The Robolectric tests each keep private copies of the helpers that wait for a started activity and for a toast. These copies have drifted, and ExamTest's version lacks the null check on the component. Tests should share one version of each helper in the shared test base class.

Today SignInTest, ProfileTest and ExamTest each define a private static waitForStart, and SignInTest and ProfileTest also define a private waitForToast. The login helper in ServerTestBase carries its own inline copy of the same loop, specialised to MainActivity. Every copy polls shadowOf(from).getNextStartedActivity() inside waitFor and passes over intents for other screens until the class name matches. The copies in ExamTest and in the login helper call getComponent() without checking it for null. An implicit intent would therefore throw there instead of being skipped. SignInTest's and ProfileTest's copies already have that check, so the right behaviour already exists in two places and only needs to be shared.

I am moving the null-safe waitForStart and waitForToast into ServerTestBase as public static methods and having the login helper call waitForStart(login, MainActivity.class). ServerTestBase then needs the ShadowToast import. The private copies in the subclasses are deleted. I keep the parameter type as Class<?> rather than ExamTest's narrower bound, so existing callers still compile. SignInTest may still reference ShadowToast or Callable elsewhere, so I have to check which of its imports are still used. A test can pin down that a component-less started intent is passed over and the matching screen's intent is still returned.